The AdMob and Facebook extension tests each carry the same hand-written sequence for loading a banner, showing it in the root layout, checking its type, and hiding it again. The banner check should live in one shared place on the common extension test base, so the two ad tests stay consistent and are easier to maintain.

Today both bannerIsShownInTheRootLayoutAndHidden tests do the same steps with different arguments. They call loadBannerAd and then showBannerAd "true" through call(), and they idle. They assert that root has one child and use assertTrue with instanceof AdView on it. Then they hide the banner and assert that root has no children. Only the extension prefix and the ad id differ, plus which AdView class is meant. I'll put a helper on ExtensionTest, which already owns call, idle and root. It takes the extension name, the id and the expected banner class.

For the type check I'll use assertEquals on getClass() instead of instanceof. That makes the check stricter: a subclass of AdView would now fail. That looks acceptable here, and a mismatch gives a clearer failure message. Once the helper is in place, assertTrue is probably unused in both ad tests, so that import can go. Each test should still pass with its own AdView class.